The nearby list on the home screen still posts its events through a class path with unclear names (do_.c_2.b().i(...)) and types its location callback with an equally unclear interface, b_2, taking a LocationInfo from the geo package. Other screens are moving to the standard greenrobot EventBus, RxJava's Action1 and the real LocationInfo class. This view should follow them, so it stays readable and consistent and shares the same bus and location types. Behaviour must not change: the greeting notifications, the city-switch offer and its withdrawal, and the location-driven reload must all work as before.

Today HomeNearbyView posts a PatchStubO on the do_.c_2.b() bus in three greeting-success paths. Each one fires after have_greet is set and the adapter is notified. The view also posts a ChannelState in checkSwitchCity, once with the auto location when offering a switch and once with visible set to false to withdraw the offer. Its locationCallback is declared as b_2<LocationInfo> and implements call, reloading only when LocationClient holds a last location and otherwise showing a toast. The names are unclear, and related classes such as FilterSelectDialog, PriceActivity and DailySignDialog are moving to EventBus.getDefault() and Action1 at the same time. If this view alone kept the old forms, it would be inconsistent and would still depend on the old location type.

I am making a direct replacement. Every i(...) call becomes EventBus.getDefault().post(...), the callback becomes Action1<LocationInfo>, and the geo.LocationInfo import becomes com.quavatro.ingkee.location.d.LocationInfo. I am not keeping a thin wrapper around the old bus. The sibling classes call EventBus directly, and a wrapper would only keep the unclear name alive. The bodies of the callbacks and the order of operations stay the same. Posting and the have_greet update still happen only after the greeting succeeds, so a failed greeting can still be retried.

Some things still need a check. The old bus was referenced fully qualified, so I have to confirm that EventBus is imported in this file and add the import if it is not. Whatever passes locationCallback to the location client now has to accept an Action1<LocationInfo>. That probably changes together in the location code, but it needs a look. The subscribers for PatchStubO and ChannelState must register on the same default EventBus instance, or the events will silently go nowhere.

A test should pin down four things. After a successful greeting, have_greet is true and exactly one PatchStubO reaches a subscriber registered on EventBus.getDefault(). checkSwitchCity posts a ChannelState that carries the auto location below its limit. The withdrawal path posts a ChannelState with visible false. Invoking locationCallback reloads when a last location exists and shows the toast otherwise.